The fill details screen's actions (delete, edit, sharing attachments, and refreshing the attachment list) are driven by a callback that still expects the old fill-detail model. The presenter and list code now emit `FillDetail`, with the fill and vehicle exposed directly. As a result, the callback's casts and field accesses no longer match what it receives. Deleting or editing a fill, or sharing its files from this screen, should work with the current model and the current navigation and adapter APIs. These are everyday actions a user expects to work.

`FillPresenterCallback` switches on `kind`. Kind 0 deletes: it takes the optional, and if a value is present it casts it to `FillDet`, passes `fillWithCalc.fill` to `observeSources`, and goes back. Kind 2 pushes items into the adapter with `setItems`. Kind 3 shares `(String, File)` pairs through `navigationHelper`. The else branch, which `onEditClick` reaches with kind 4, opens the edit screen via `navigationHelper`. The presenter now fills `selectedFilesSubject` with `OptionalValue`s holding `FillDetail`, so the `FillDet` casts and the `fillWithCalc` indirection no longer fit. `OptionalValue` is also now used without a type parameter.

My plan is to move the callback onto `FillDetail` rather than adding an adapter type back to the old shape. `FillDetail` already carries `fill` and `vehicle`, so edit can pass them straight through and delete can use `fillDet.fill`. The unclear `h()` call after `observeSources` becomes a plain `subscribe()`, which is probably what actually starts the deletion. Sharing goes through `ActivityNavigator.shareFiles`, which takes files only, so I map the pairs to their `File` and drop the labels. Edit uses the fragment's `navigator`, and the list update uses `setFullList`. The adapter and `ActivityNavigator` signatures still need a check.

An empty optional must keep doing nothing in both the delete and edit branches. A test should pin down four things. Delete subscribes to `observeSources` with the selected fill and then calls back. Edit opens with that fill's vehicle and fill. Share receives exactly the files, in order. An absent value triggers neither action.